The text watcher for the lottery order-number field overrides the TextWatcher callbacks with meaningless parameter names (i, i2, i3, arg, charSequence). This is hard to read and maintain. Rename the parameters to meaningful names, matching the cleanup of the other listener and adapter classes.

Right now LotteryNumberInputWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i2, i3), and afterTextChanged takes (arg). None of these bodies reads its parameters. beforeTextChanged computes cursorOffset from activity.orderNumEdit, onTextChanged is empty, and afterTextChanged also goes through activity.orderNumEdit. So renaming changes no behavior. The names I want are the ones TextWatcher documents, and the two callbacks use different orders. beforeTextChanged is (s, start, count, after). onTextChanged is (s, start, before, count). The name count means a different thing in each, so copying one signature onto the other would mislead the next reader.

It is tempting to also switch the bodies to use s in place of activity.orderNumEdit.getText(). I am leaving the logic alone so this stays a pure rename, like the renames in BannerPagerAdapter, LotteryBannerPageListener and LotteryListItemClickListener. No test is needed beyond confirming it compiles. Existing behavior of the digit check and cursor restore should stay the same.